The category editor lets a user unselect categories even when too few would remain. The selected list inside the adapter can hold the same category more than once: each time a row is bound, and each time the locked "推荐" box is re-checked, its text is added again. The minimum-count check therefore sees an inflated number, and the saved types can be wrong. Each category should count once. Once the minimum is reached, further unchecks should be refused with "请至少选择5个以上分类" and the box should stay checked. The saved list should match what is actually ticked.

In TypeEditAdapter, initData matches each row against userlist by display text. On every match it adds the text to textList, and it does this on every bind with no check. The checked-change listener adds the text again whenever a box becomes checked. That includes when "推荐" is forced back on after the user tries to clear it. getChooseType hands out that live list. So duplicates pile up as the grid rebinds, and any count-based limit on unchecking reads a number higher than what is ticked. The user can then strip categories below the intended floor, and the save can carry repeated names.

The smallest fix is to keep textList free of duplicates at both add sites with a contains check before adding. I'll also correct the comments that describe the duplicating behaviour. The other route is to rebuild the selection from the checkbox states on save. That would leave the live list wrong for the threshold check that runs while the user is unchecking, so guarding the adds is the better fit. Matching still goes by display text, and getChooseType still returns the live list rather than a copy.

For the test, I sign in as a user whose saved types leave only a little room above the minimum. I open TypeChooseActivity and wait for the nine cells. Unchecking "规划设计" should succeed and leave that box clear. Unchecking "主题包装" should then be refused: the last toast should read "请至少选择5个以上分类" and the box should stay checked. After saving, the users row should hold exactly "推荐,设备制造,主题包装,演艺服务,智慧票务,投资运营", in that order with no repeats. The existing test finds a checkbox by its label with a loop, so I'll pull that loop into a small box(grid, text) helper and use it in both tests.